Querying a command's default parameters through the MDL XPath lookup returns only one parameter, because that query is treated as single-result. A command's complex tool can define several default parameters, and callers need all of them returned, not just one.

Today COMMAND_DEFAULT_PARAMETERS is built with the two-argument constructor, and that constructor hard-codes allowsMultiple to false. Its own comment names this constant as one of the always-single-result cases. The template, though, ends in params:parameter-set/params:parameter. A parameter set holds many parameters, so marking it single-result is wrong and probably cuts the result off after the first match.

Other constants probably pass a third boolean to a three-argument constructor to declare multiple results. I'll pass true there instead of changing the two-argument default, which would affect SIGNAL_BY_DID_AND_SIGNALID and others that really are single-result. The comment on the two-argument constructor then has to stop citing COMMAND_DEFAULT_PARAMETERS. Whatever code reads COMMAND_DEFAULT_PARAMETERS results probably expects a single value and needs a look. A test should query a command and complex tool with several default parameters and check that all come back, and that a case with one parameter still works.